The DSR list screen has no way to start a new DSR entry. Users who are looking at their list of reports have to leave the screen and find the entry form some other way. The list's toolbar should offer an add action that opens the DSR entry form directly.

Right now DSRListActivity sets up mToolbar with a navigation click. That click launches DashBoardActivity with FLAG_ACTIVITY_CLEAR_TASK. The toolbar carries no menu items, so the list screen has no route to DSREntryActivity. I'll inflate a menu resource, men_add_dsr_entry, onto mToolbar and attach a Toolbar.OnMenuItemClickListener that starts DSREntryActivity. Inflating directly onto the toolbar keeps the wiring next to the existing navigation listener. The other option is onCreateOptionsMenu, which would probably need the toolbar registered with setSupportActionBar first. I'd rather not touch that here.

The menu XML still has to be created. It should define the add item with an icon and title, and it must exist, because the R.menu.men_add_dsr_entry reference does not compile without it. The listener ignores which item was tapped and returns true. That is fine while there is only one item, but it needs revisiting if more items are added. A test should check that tapping the add item launches DSREntryActivity and that the navigation click still goes to the dashboard.